The camera screen's view model, like several other view models and holders in the app, builds its derived LiveData values (retry flag, in-progress flag, DVR list, "has DVR", "without DVR") with the older static mapping style from the lifecycle library. In current lifecycle releases that style is deprecated for Kotlin callers, which adds build warnings and may fail the build on a newer version. The code should move to the form the library now recommends for Kotlin, so it builds cleanly. Every derived value must behave exactly as it does today.

VMCameras derives several values from LiveData through Transformations.map. Player.needRetry maps error to whether it differs from FFmpeg.ErrorType.None. Player.inProgress maps status to true for anything other than Stopped, Stopping or Showing. dvrList maps the loaded model to its cameras, withoutDvr maps selectedDvr to a null check, and hasDvr maps dvrList to "not null and not empty". The lifecycle library now offers map as a Kotlin extension on LiveData in the androidx.lifecycle package, and probably deprecates the static Transformations entry point for Kotlin code. The same pattern runs through other view models and holders, so this file is one of a group that has to change together.

The fix is mechanical: swap the Transformations import for the map extension and call source.map { ... } with the same lambda bodies. I keep every lambda exactly as it is, and I keep the structure too. needRetry, inProgress, withoutDvr and hasDvr stay as getters that build a new mapped LiveData each time they are read, while dvrList stays a stored property. Changing that would be a different kind of change and could affect how observers attach.

I need to check that type inference still works with the explicit types. withoutDvr is declared as LiveData<Boolean?> and dvrList as LiveData<List<ModelPrimaryKeyDescription>?>, and the extension's output type should be inferred from those declarations. Other files that used Transformations need the same edit, and the build should be checked for remaining uses. A test should pin down the mapped results. needRetry should be false only for ErrorType.None. inProgress should be false for Stopped, Stopping and Showing and true for the other statuses. hasDvr should be false for a null list and for an empty list and true for a non-empty one. withoutDvr should follow whether a DVR is selected.